When mail push notifications arrive for two different characters, each notification should stay on screen and, when tapped, open the character it was sent for. With the setting to show two notifications per character, a character's earlier mail should not be replaced by a later one, or by another character's mail, and should not open the wrong character.

Today the push tests cover one character and the notice that a tap leaves behind, such as m_NoticeType and m_NoticeWebPcNo. Nothing checks how notifications from several characters stack together. The per-character limit setting, saved as m_NumberOfNotification, is probably applied somewhere in the push handling. I still need to look at whether the limit is counted per character or across everything. I also need to check whether notification ids or pending intents for different characters can collide, which would let a later mail overwrite an earlier one's webPcNo.

I want a test that pins this down. It sets the limit to 2 through Sys.saveDataPrv, which needs Sys.init on the application first. It sets m_MaxSlot to 10 so that both saved characters are kept. Then it sends two mails for 100001 and one for 100002. All three notifications must remain, since her two stay within the limit of two. The oldest one, identified by its text, must still carry webPcNo 100001 in its content intent. Checking the oldest mail, and not the newest, is what catches an intent that a later push has overwritten.